In the store detail presenter, `onFilterSelected` names its argument `selectedIndex`, but the value is passed straight into the store detail request as the store to fetch. The name misleads readers into treating it as a list position. It should say it is a store id.

Right now `onFilterSelected(int selectedIndex)` returns early if the view is gone. Otherwise it builds a `ScriptOrStoreDetailReqDto` from that value, the parsed user number from `ScriptKillHelper.getUserNo()` and `0`, then calls `fetchOfflineStoreDetail`. The first field of the request is the store being asked about, so the value acts as an identifier, not an index. A caller who reads the parameter name could pass the filter's position in a list and get the wrong store, or none at all.

I'm renaming the parameter to `storeId` and using it in the request. Behaviour stays exactly the same, because only the local name changes. Java parameter names don't bind callers, so no other file has to change. I still need to check the callers and the contract interface declaration, since they may also pass an index or use the old name; the interface name is probably worth aligning. No new test is needed for a rename.